The frame codec hardcodes the four-byte size of the trailing CRC as a bare literal in several places: when working out the content length on decode, when reading the CRC bytes, and when checksumming the frame on encode. These copies can silently drift apart. I want the CRC size defined once and used everywhere, so decode and encode always agree on the trailer size, with frame handling unchanged.

Today the decode path takes the content length as buf.remaining() minus a literal 4, reads that many bytes into a scratch array called tmp, copies them into wrap.content, then reads a new byte[4] for the CRC and compares it against expectedCrc. On encode, the checksum runs over checksumBytes.length - 4 before putInt writes the CRC. The three literal 4s mean the same thing but nothing ties them together, so I'll use one named CRC_LENGTH constant in all of them. This will probably be defined as a class-level constant in FrameCodec, and any other place in the class that still uses a bare 4 for the trailer needs a check too. While I'm here, tmp becomes contentBytes so the decode reads clearly. The "last four bytes" comments can stay because the value doesn't change.

Behaviour should be byte-for-byte identical. The edge cases stay as they are: empty content gives a zero-length buffer, and a buffer with fewer than four bytes left still makes a negative array size. Tests should pin down an encode/decode round trip that keeps the content and CRC intact, a frame with empty content, and that a corrupted CRC still hits the mismatch branch.